The pay error handler is out of step with the rest of the pay flow. It still formats error codes through an old helper and clears input through an update method. It should use the shared error-code lookup and the view model's current input property, so the branches still match and still clear input.

Today the handler branches on err.code. Codes "200002" and "200058" clear input and launch ShowPayErrorSnackbarJob in a separate coroutine. "200057" clears input and calls navController.m(), which is an unclear name. Any other code clears input, shows the error dialog and sets errorMessage from the PayError event. Each branch also matches a second form produced by ErrorCodes.format, and clears input with payViewModel.updateInput(""). Other callers such as LoginResultCollector are moving to ErrorCodes.codeOf, which simply returns the number as a string. PayViewModel is also being reshaped, as its members elsewhere are renamed. I will match on ErrorCodes.codeOf and clear input by assigning payViewModel.input = "", probably the property that now backs the input.

Because codeOf(200002) yields "200002", those duplicate match arms become redundant. I keep them so the branches stay aligned with the other callers. I still need to check that input is a writable property on PayViewModel. A test should feed each code and pin down three things. Input is empty afterwards. The snackbar job or navigation fires for the right codes. Any unknown code sets showErrorDialog and the message.